Two editor actions misbehave. When a caption or word template is already bound to a scene, choosing "unbind" binds it again to the scene under its start time, so it can never be freed. When a picture-in-picture clip is turned into its own scene while the cursor is on the last scene and the project has an ending, the new scene can be placed after the ending. Unbinding should clear the binding, and the new scene should never go after the ending.

In the binding toggle, the save-step label already switches between edit_menu_binding_un and edit_menu_binding based on caption.getApplyScene(). The scene handed to setApplyScene, however, is always looked up from mSceneList at the caption's start timeline. So "unbind" simply rebinds. I make the scene null when the caption already has one and keep the lookup only for the bind case. The same value goes to both the WordInfoExt branch and the template branch, so neither needs its own change. I am assuming that passing null to setApplyScene clears the binding. That still needs a check in both setters.

For the PIP-to-scene path, `after` is true when the cursor is at or past the middle of the current scene, from getIndexTime. I also force it false when mEditDataHandler.getEnding() is non-null and index >= mSceneList.size() - 1. Then, on the last scene, the new scene goes before it and not past the ending. I use a condition here instead of clamping the index afterwards, because the insert logic below stays as it is. Tests should cover unbinding a bound caption so that getApplyScene comes back null. They should also cover the cursor past the midpoint of the last scene, both with an ending (insert before) and without one (insert after).